The properties on UIDataKeys are named in capitals. WindowId and SectionId carry the same names as the types they key, so call sites read like type references rather than values. Rename them to lowerCamelCase to follow Kotlin property conventions, and keep the string key names as they are.

Today UIDataKeys declares WindowId, SectionId and NavigationAllowed as PascalCase vals. The doc comment has to explain that the WindowId and SectionId properties do not shadow the imported types used as type arguments. That this needs saying shows how confusing the naming is. I will rename them to windowId, sectionId and navigationAllowed. With that, the name clash goes away, so the doc comment can just say that the dataKey strings name the keys. The strings "windowId", "sectionId" and "navigationAllowed" stay the same, so lookups keyed by those strings should keep working. PluginRawId sits further down the object. The navigation actions still refer to UIDataKeys.PluginRawId, so I leave it alone here.

Every reference has to follow the rename. That covers TrayWidgetShell's WithActionContext, hideSectionAction's required(...), and the optional(...) lookups in navigateRouteAction and navigateToGatewayProviderAction. The UIActions ids are being lowercased alongside, and probably other call sites too. The compiler should catch any I miss. A test should confirm that navigation actions stay enabled when navigationAllowed is absent or true and are disabled when it is false.